The incoming call dialogue is hard to read in two places. The broadcast that accepts the call goes through a variable called intent2, and the code that re-enables the keyguard on destroy uses an extra temporary variable. Both should read clearly, and call handling must not change.

When the user accepts, IncomingCallDialogue starts the call screen with an intent named intent. It then builds a second intent called intent2 for the "com.elvalio.itelmobiledialer.dialerguiintent" action, carrying "acceptcall" with the phone number, and sends it through LocalBroadcastHelper. The name intent2 does not say what this intent is for, so I am renaming it acceptIntent. The action string, the extra key and the order of operations stay exactly as they are, and accepted is still set afterwards so that onUserLeaveHint does not send a reject.

In onDestroy, a KeyguardManager.KeyguardLock is declared on one line, assigned from km.newKeyguardLock("MyApp") on the next, and only used to call reenableKeyguard(). Chaining the call gives the same result without the throwaway variable. I am leaving the deprecated keyguard API as it is, because that would be a change in behaviour. The same kind of cleanup is probably worth applying to the other activities. Since nothing observable changes, a test only needs to confirm that the accept broadcast still carries the number under "acceptcall".